The main MIDlet class has names that are hard to read or plain wrong. The connectivity flag is misspelled ("isIntenetWorking"). The text-ad field is called "strAdVser". The field holding the device platform ("asha" or "other") is called "property". The method that shows the interstitial ad mid-game is just "mb". The ad scheduler's "advanceLevel" helper only shows an ad; it does not advance a level.

I want these names, and a couple of vague callback parameter names, to say what they hold or do. The game and ad behaviour must stay exactly as it is.

Today the Midlet class keeps its shared state in public static fields, and other classes read them directly. isIntenetWorking is set in startApp from the result of an HTTP check: true on HTTP_OK, false on any other response code or an exception. It then gates almost every ad path, including the startup ad, vservAdReceived, exitApp, showVservBanner, the menu ad and the mid-game ad. The field property holds a platform string, defaulting to "other", and MenuScreen compares it against "asha" to decide whether to draw and handle the back image. strAdVser receives the content of a text banner. mb() sets lastDisplay from screenState and then requests an ad when the connection is up and adStatus is on.

None of this is broken in behaviour. The problem is that the names hide the intent. A typo in a flag that is read in eight places invites someone to add a correctly spelled twin by mistake. "property" sounds like a JAD or system property lookup rather than a platform tag. "mb" says nothing at all. In AdSchedulerTask, advanceLevel calls mb() and then resets mode and mandatoryTicks. That makes it read like game progression when it is really ad scheduling.

I'll do a straight rename and nothing else. The fields become isInternetWorking, platform and adText, and mb becomes showMidAd. The scheduler's private helper becomes showScheduledAd. I considered keeping the old names as deprecated aliases so callers could migrate slowly, but that doesn't work for these fields. A second public static boolean would not stay in sync with the first, and two copies of the connectivity flag is exactly the confusion I'm trying to remove. Every caller is inside this project, so changing them all together is cheaper and leaves one source of truth. I'm also renaming the parameter of destroyApp from unc to unconditional, and the parameter of vservAdFailed from arg0 to banner, to match vservAdReceived. Parameter names are not part of an overriding signature, so this has no effect on the MIDlet or listener contracts.

The conditions themselves stay textually the same apart from the identifier. That covers the mixed use of & and && and the ordering of adStatus against the connectivity check. I'm deliberately not touching logic in a rename, so the change is easy to review as behaviour-neutral. The other classes reach these static fields through an instance reference, for example midlet.isIntenetWorking in GameScreen and midlet.property in MenuScreen. That still compiles after the rename, so I only need to swap the identifier there, not the access style.

The call sites to update are GameScreen.showAdBanner, the three platform checks and two mb() calls in MenuScreen, the helper and its two callers in AdSchedulerTask, and OnlineTest. The compiler will catch any direct reference I miss. It will not catch a lookup of these names by string, so I still need to search for "mb", "property" and the misspelled flag in any string or resource. There probably are none, but I'll check before calling it done.

For tests, the main guarantee is that the project compiles with no leftover references. The existing OnlineTest case, theMidAdReturnsToTheMenu, should call showMidAd under the new name. It should still assert that the menu is what the emulator shows and that lastDisplay is the menu. That pins down that the renamed method keeps the old behaviour when called from the menu state.